The response adapter for CreateMemberAndPrivateTeamMutation still builds its field adapters through the old `Adapters` holder object from the Apollo API package. The Apollo runtime we compile against now exposes these building blocks in a different shape, so this adapter and the sibling adapters in the same package need to match it. The goal is for the mutation's response adapter to compile against the current Apollo API while keeping parsing and writing exactly as they are. That means the same nullability, the same list handling and the same Int ids, so member and team creation keep working unchanged.

The adapter has a `Data` level that reads two nullable objects, `insert_member` and `insert_team`. Each is wrapped as `Adapters._nullable(Adapters._obj(...))`, and `toJson` always writes both names. Each insert object has a `returning` list built with `Adapters._list_2(Adapters._obj(...))`. The member side uses `Returning` and the team side uses `Returning1`, which are separate types even though both only carry an `id`. Each of those reads and writes `id` through `Adapters.IntAdapter`. All of the field adapters come from that one `Adapters` import.

The need comes from the Apollo API surface. The building blocks this file needs are probably no longer grouped on an `Adapters` object. They now look like a top-level `IntAdapter` plus extension functions on `Adapter` that wrap an adapter as an object, a nullable value or a list. The other response adapters in this package, such as CreateEventMutation, GetMemberIdByEmailQuery, CheckMemberToEventQuery and GetEventsQuery, are moving to the same form. This one should follow so the package builds consistently and nothing still refers to the `Adapters` holder.

The most direct route is a one-to-one translation. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, because the extension chain reads inside-out in the reverse order of the nested calls. `Adapters._list_2(Adapters._obj(X))` becomes `X.obj().list()`, and `Adapters.IntAdapter` becomes the imported `IntAdapter`. I could keep a small local shim that mimics the old `Adapters` object, but that would hide the real API and drift from the sibling files. I'd rather match the library. The one point I need to confirm is that `list()` means what `_list_2` meant here: a non-null list of non-null elements. The `returning` fields are stored as non-null lists, and any difference in null handling would quietly change what parses. GetEventsQuery already carries a comment admitting that the list wrapper's exact null handling isn't visible from the adapter, so I want to check it against the library rather than assume.

The edge cases are the ones already encoded. A JSON null for `insert_member` or `insert_team` must still yield a `Data` with that field null, not an error. Writing must still emit the key with a JSON null when the value is null. An empty `returning` list is valid. A missing `id` still has to fail rather than produce a default. The `RESPONSE_NAMES` lists and the `selectName` indices stay as they are, so field order is unaffected. The member and team lists must keep their distinct types, `Returning` and `Returning1`.

Beyond this file, the import block changes. I drop the `Adapters` import and add `IntAdapter` plus the `obj`, `nullable` and `list` extensions. Every other generated or checked-in adapter in the package needs the same treatment. I should search the project for any remaining `Adapters.` reference, including ones that use other scalar adapters. GetEventsQuery, for example, will need the string and any-type adapters. The Apollo dependency version in the build also needs a look to make sure it actually provides this API.

A test should round-trip this mutation's response in several cases. One has both inserts present with several ids in each `returning` list. One has `insert_member` null and `insert_team` present. One has empty `returning` lists. Each should assert that the parsed objects and the re-serialised JSON, including explicit nulls, are identical to what the old adapter produced. A further case with a `returning` element missing `id` should confirm that parsing still fails.